The video section of the safe has three small bugs. Its grid spacing is computed from the general media column setting, not the video-specific column count, so gaps look wrong when the two settings differ. When encrypting a video fails, the progress/tip dialog is left open and processing continues as if nothing happened. After deleting albums, the toast reports how many were selected, not how many were actually deleted.

In SafeVideoFragment, createItemDecorator reads its span count from GlobalConfiguration.getSafeMediaGridLayoutColumns(). That is the shared media setting. The video grid has its own column setting, getSafeMediaVideoGridLayoutColumns, so the decorator should read that one. The spacing rule (2dp for 3 columns, 0.5dp for 5) then follows the columns the video list actually uses. In the encryption branch, a ProgressException is only printed, and execution carries on with whatever comes after the try. Nothing dismisses the tip dialog. I'll call TipDialog.m() and return inside the catch. That closes the dialog and stops further work on a file that failed. TipDialog.m() is probably the dismiss call, which I should confirm. The maskFile branch doesn't throw that exception, so it stays as it is.

In the delete-albums callback, the first parameter of onCompleted is named total, but the toast ignores it and shows albums.size(). If some deletions fail, that overstates the result. I'll rename the parameter to successCount and use it in the message. I should check in EncrypOperator.deleteAlbums that this argument really is the success count and not the attempted total. Tests should cover three things: the decorator spacing when the video and media column settings differ, the dialog being dismissed and processing stopping when encryption fails, and the toast count after a partial failure.